The settings fields on MainActivity have vague names: manualLayer, manualStyle, manualUnit and crsCodeSetting. They do not say what they hold. Give them names that state their meaning, so that code reading or writing them, including the new CRS dialog helpers, stays clear and easy to maintain.

MainActivity keeps several public settings fields. The byte fields manualLayer, manualStyle and manualUnit each default to 0, and crsCodeSetting defaults to "EPSG:23834". The "manual" prefix suggests a user override, but these bytes look like the default index of a layer, a style and a unit, so I am renaming them defaultLayerIndex, defaultStyleIndex and defaultUnitIndex. crsCodeSetting becomes utmCrsCode. That keeps it apart from the active CRS that the new CRS helpers read and write through AppSettings3.activeCrsCode, which could otherwise be confused with it. Types and default values stay exactly as they are. This is a rename only.

The fields are public, so every reader and writer elsewhere has to follow the new names. That probably includes preference loading and saving and the dialog listeners. I still need to search the whole project, because anything missed is a compile error. Any SharedPreferences keys should keep their current strings so that stored values still load. A test should check that the defaults are unchanged and that saved preferences are restored into the renamed fields.